The interactive segmentation model-level lookup still uses the old ModelLevelManager in the interactiveseg "i" package and its init/getLevel calls. That manager has moved to the remote package, so the lookup no longer lines up with it. The lookup should go through the relocated manager while keeping the same behaviour: initialise with the app context, return the device level, log failures.

Today getModelLevel in this ModelLevelUtils gets the ModelLevelManager singleton from the interactiveseg "i" package. It calls init with the context from AIApplication, then reads getLevel. It logs the result and returns -1 if a RuntimeException is thrown. The manager now sits in the interactiveseg remote package, and its methods are named initialContext and getModelLevel. Probably this is part of a wider move: the hair dyeing and human tracking level utilities are being pointed at their remote-side classes too. I am only changing the import and the two call names. The try/catch, the -1 default and the log messages stay as they are.

I still need to check two things. First, whether anything else in the interactiveseg module imports the old "i" ModelLevelManager. Second, whether initialContext is fine to call on every query, because this code re-initialises each time. A test should check that getModelLevel returns the manager's level after initialisation, and that it still returns -1 when the manager throws.